The HttpDns resolver's shared state is touched by multiple threads. That includes the lazily created singleton, the IP cache and the set of fallback hosts. Plain collections and a non-volatile instance field can lead to corrupted maps, lost entries, or a half-built instance under concurrent lookups. The resolver should behave correctly when many threads resolve hosts at the same time.

Right now `instance` is a plain static field that `getInstance()` checks against null, and the constructor builds `ipCache` as a `HashMap` and `fallbackHosts` as a `HashSet`. Lookups come from arbitrary caller threads, and probably from the network-change callback and the single-thread executor too. So these collections can be read and written concurrently with no synchronization. A `HashMap` in that situation can lose writes or end up in a bad internal state. Without `volatile`, a thread checking `instance` may also see a reference before the constructor's writes are visible. The per-thread `lookupTime` and `usedFallback` are already `ThreadLocal` and need nothing.

I'm making `instance` volatile so the lazy check publishes safely. I'm making `ipCache` a `ConcurrentHashMap`, which also rejects null keys and values, so I should check that nothing stores null. I'm wrapping `fallbackHosts` with `Collections.synchronizedSet`. Any iteration over it still has to hold its lock manually, which needs a look. The other `HttpDns` class gets the same volatile treatment. A test should run parallel lookups and cache writes, with concurrent additions to the fallback hosts, and check that no entries are lost and nothing throws.